When the user taps the vertical speed step seek bar's track away from the thumb, the value it jumps to does not match where they tapped. Also, an up or cancel event that arrives when no press is active still runs the release path and can snap the progress. Tap-to-position on the vertical track should be accurate, and stray releases should be ignored.

For a vertical bar, a tap outside the thumb's top and bottom currently maps y to progress by subtracting the thumb height from seekBarRect.bottom and dividing by the track height minus the thumb height. The horizontal branch maps x linearly as (x - seekBarRect.left) / seekBarRect.width() * max with no thumb adjustment. The vertical branch is inconsistent with that. It skews values, so a tap near the bottom lands below zero before clamping, while a tap at the top gives exactly max. I'll mirror the horizontal math instead: (seekBarRect.bottom - y) / seekBarRect.height() * max, inverted because the track runs bottom to top. Edge cases are taps exactly at the bottom, which should give 0, and at the top, which should give max. Whether setProgressValue clamps out-of-range values still needs a look.

In the touch handler, ACTION_UP and ACTION_CANCEL call setViewPressed(false) and, with snapToStep, round progress via roundToStepMarkStrict even if no drag started. That can move the value on a stray release. I'll return true early when pressed is false. Tests should cover the vertical tap mapping at both ends and the midpoint, and check that an UP event without a prior press leaves progress unchanged.